Adding text in the photo editor cannot work today. The add-text dialog is written against short, unclear base-class, method and field names rather than the standard AndroidX dialog-fragment and alert-dialog APIs, so the photo editor screen cannot open it through its support fragment manager. The editor needs this dialog to behave as an ordinary AndroidX dialog: full screen with a transparent backdrop, a font list, colour swatches that open a colour wheel, and a Done action that closes it and reports the typed text, font and colour to the caller.

The dialog extends a class called f.m.a.c and its factory takes an h_2. It uses a set of single-letter calls whose meaning is unclear: Z(args) stores the arguments, j0(fm.p(), TAG) shows the dialog, O() overrides a lifecycle hook, f() returns the host activity, g_4 holds the argument bundle, and g0(false, false) closes the dialog. The colour-picker setup also writes straight into AlertController.b fields (d, g, h, i, j) to set the title and buttons. Both RecyclerViews build a LinearLayoutManager without passing a Context. None of this fits the AndroidX types that the rest of the editor uses. I want the dialog to extend androidx.fragment.app.DialogFragment and to use only its public API.

The trickiest part is the override of O(). It sets D = true, clears d0, calls show() on c0, and then resizes the window. From the comment, this is the started flag and the show step that DialogFragment.onStart already performs. So the correct replacement is onStart() calling super.onStart(), which shows the dialog, and then getting getDialog() and setting MATCH_PARENT layout and a transparent background on its window. I prefer this over reproducing the flag writes by hand, because those are internal state I should not touch. The null check on the dialog stays in place.

newInstance now takes an AppCompatActivity and shows the fragment through getSupportFragmentManager() under TAG, after setArguments. This is how the editor screen will find the dialog later. Inside onViewCreated, getActivity() replaces f() as the Context for the input method manager, the font and colour adapters and the typeface assets, and is newly passed to both layout managers. The adapters take a plain Context, so this fits. getArguments() replaces g_4. The close call becomes dismiss(), and it stays before the listener call, as the comment describes.

For the colour wheel, I replace the writes into AlertController.b with public calls on the builder: setTitle("Choose color"), setPositiveButton("ok", …) with the same g.d.a.g.b listener, and setNegativeButton("cancel", …) with an empty handler. This assumes builder.a in the colour-picker class is an androidx AlertDialog.Builder. That is probably true, but I still need to check it against that library's declaration. AlertController is a restricted internal of appcompat, so its imports go away and AlertDialog takes their place.

I keep the existing behaviour and its sharp edges as they are. selectedFont is taken as fontList.get(0), so if the assets "fonts" folder is empty, the dialog throws before it can be used. The adapter swallows the IOException from listing the assets and leaves the list empty in that case. A missing "extra_color_code" gives 0, which is fully transparent text. Empty input closes the dialog without firing the callback. The soft keyboard is still forced open with toggleSoftInput.

A Robolectric test should start the editor activity and pick the text tool. It should then idle the main looper and look up the dialog by AddTextDialog.TAG through the support fragment manager. After that it sets inputField, clicks doneView, and asserts that the typed text reaches the editor's placed text view. A second case should check that empty input produces no callback and still dismisses the dialog. If the test run's assets include a font, a third case can open the colour picker from a swatch and press its buttons.